Commands that jobs run on a player's behalf, such as reward commands, can only fill in a fixed set of values. Callers cannot pass a figure like the amount earned. Any named value the caller supplies should be substituted, so admins can write commands that mention it.

The job manager's runCommand takes a command template plus the player name, the job and a label for the context, and substitutes things like {player} before dispatching. As far as I can tell it has no way to accept values that only the caller knows, such as an amount. So a template like "say {player} got {amount}" cannot be filled in. I'd rather take a map of extra placeholders than add one parameter per value. A map keeps the signature stable as new placeholders appear, and existing call sites can simply pass an empty map. Every other caller of runCommand probably needs updating to match, and that still needs a look.

With a null source the command should run as the server. I'll add a check to the level-progression test in PlayTest. It calls runCommand with "say {player} got {amount}", the player Steve, the job miner and amount 5, then expects the console output "[Server] Steve got 5". That pins down that the built-in {player} and the caller-supplied {amount} are both replaced in the same command.